The consumption snowflake fragment still calls the old names on the gallery launcher and the UFI controller: isLaunched, isFlyoutShowing, dismissFlyout and clearListener. Those classes are being renamed to clearer names. The fragment needs to follow along so the project keeps compiling and behaves exactly as before.

The fragment talks to the gallery launcher and the UFI controller in three places. getCurrentPhotoIndex asks whether the gallery is launched. The back-press path and the teardown path both check whether the flyout is showing and dismiss it. The teardown path also clears the controller's listener. ConsumptionUfiController now exposes isFlyoutVisible and hideFlyout. The interface it uses internally also moves from isFlyoutShowing to isFlyoutVisible. So the old calls here probably no longer compile. I'll switch to isGalleryLaunched, isFlyoutVisible, hideFlyout and detachListener.

I'll keep the control flow exactly as it is. onBackPressed still takes priority. A visible flyout is still hidden and the back press still counts as consumed. Teardown keeps the same order: dismiss the gallery, hide the flyout, remove the photo-source listener, detach the controller listener, reset views. No behaviour should change. I still need to check that isGalleryLaunched and detachListener exist with matching semantics on the launcher and controller. I also need to search for other callers of the old names. A compile plus any existing back-press and teardown tests should be enough to confirm nothing shifted.